The interest-recommendation method in the recommend fragment uses misspelled or meaningless local names. Its limit parameter is spelled `countLimet`, and the user row it loads is called `userModel001`. Sibling screens are being cleaned up in the same pass, so this method stands out, and the names make the ranking and fill-up logic harder to read and search. The parameter should be spelled correctly and the user variable should have a plain descriptive name, matching how other screens name the same lookup. The method's behaviour must not change at all.

Today `getInterest` takes a `countLimet` and a `lastId`. It loads the current user with a greenDAO `unique()` query keyed on the session value cached for the current seminar and stores that row in `userModel001`. It then builds an interest list from the user's English or Chinese tags. When ranked candidates exist, it picks one ranked session if `countLimet` is 1, or up to two if it is 2. If the number of picks does not equal `countLimet`, it fills the remaining slots from upcoming sessions ordered by start time, falling back to latest-first. The two other branches do the same fill directly with `.limit(countLimet)` and `.limit(countLimet - size)`. The names carry no meaning beyond a typo and a numeric suffix, and the comments repeat the typo.

The cause is only naming. The spelling of `countLimet` and the `001` suffix tell the reader nothing and make the variable hard to find by search. Elsewhere in this cleanup, the guest list screen already calls the same session lookup `userModel`, so matching it keeps the codebase consistent.

I will do a pure rename: `countLimet` becomes `countLimit`, and `userModel001` becomes `userModel`. Every use in the method follows, including the equality checks against the list size, the `limit(...)` arguments and the null check before reading interests. The comments that mention the parameter by name also change, so they stay greppable and accurate. The code might also suggest collapsing the repeated language and visibility `where` clauses into a helper, or reworking the branch that only handles a limit of 1 or 2. I am not doing either. That would be a behaviour-adjacent refactor, and this pass should stay reviewable as a no-op. The comment even records that any other limit adds no ranked picks, and I leave that as is.

Edge cases are about scope. `countLimit` is a parameter, so callers pass it positionally and are unaffected. Still, I should check that no field called `countLimit` or `userModel` already exists in the fragment. If one does, the local name would shadow it, and the method would silently keep using the local anyway, so I need to confirm nothing else inside the method meant the field. `lastId` is reassigned inside the method and stays untouched.

Nothing outside this method has to change for it to compile, since both names are local. The same cleanup is happening in sibling screens: query builder and view-field typos, and a misspelled agenda helper method. Those are handled in their own files. The method here keeps its name, `getInterest`, and its signature types.

For testing, I expect identical output before and after. A useful test drives `getInterest` with limits of 1 and 2 against a seeded database with and without user interest tags. It should assert the returned sessions, their order and that the count never exceeds the limit. It should also check that the fill step excludes `lastId`. Beyond that, a compile and a search for any leftover `countLimet` or `userModel001` in the project are enough.